The copy-trading submit fragment does not line up with the MVVM base fragment and shared libraries the rest of the app now uses. Its lifecycle overrides have opaque two-letter names, it imports the event bus, Rx consumer and logger from bare packages, and it reads the login flag through an old preference store. As a result, the setup hooks may never be called, and the fragment can disagree with its sibling fragments about whether the user is logged in. The fragment should compile against the shared base class and libraries, and behave exactly as it does today: same adapters per tab, same load-more rule, same tab labels.

Right now `CopySubmitFragment` extends `me.goldze.mvvmhabit.base.BaseFragment`, but its overrides are named `o0`, `p0`, `s0`, `r0`, `n0` and `q0`. It is unclear what those names mean. From the bodies, `n0` returns the layout, `q0` returns the binding variable id 13, `r0` builds the `CopySubmitViewModel`, `o0` copies `isSelectable` and `isSimple` into the view model, `s0` wires adapters and observers by `type`, and `p0` is called from `onViewStateRestored` before the saved bundle is read. Those jobs match the hooks the mvvmhabit base fragment calls: `initContentView`, `initVariableId`, `initViewModel`, `initData`, `initViewObservable` and `initParam`. The sibling fragments (`DrvSubmitFragment` and the first `SubmitFragment`) are getting the same renames, so I follow that mapping exactly.

The imports are the second half of the problem. `bus.RxBus`, `bus.RxSubscriptions`, `functions.Consumer` and `log.Logger` point at bare packages. The real types are `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions`, `io.reactivex.functions.Consumer`, and mvvmhabit's `KLog`. `PreferenceStore.getInstance()` also gives way to `app.storage.SpUtils.getDefault()`, which the other fragments now use for the same `"sp_login"` key. I prefer to switch to the shared types rather than keep the local wrappers. Keeping them would leave this fragment as the only one on a separate bus and a separate preference accessor. Events posted elsewhere would then never reach its subscriptions.

I rename the methods and do not add delegating shims. If both `o0` and `initData` existed, the base class would only call one of them, and the other would become dead code that looks alive. Keeping `@Override` on every renamed method turns any mismatch with the base class signature into a compile error, not a hook that silently never runs. That failure mode is what I want to rule out.

Some things must stay as they are. `onViewStateRestored` still calls `initParam()` first and only then reads the restored values. The comment there says restored values replace the factory arguments, so the order matters. `initVariableId` keeps returning 13. The refresh rules stay as they are: `binding.refreshLayout.C(false)` is left alone, and load-more stays enabled only when the login flag is set and `type == 1`. While logged out, the tab labels still show without counts. The `binding.refreshLayout` methods `B`, `C` and `G` also have unclear names. They belong to the refresh library, though, and are outside this fragment's contract, so I leave them untouched.

A few points still need a look. `Logger.d("test", e)` becomes `KLog.d("test", e)`, and I have to confirm that `KLog.d` has an overload taking a tag and a throwable, not just varargs objects. Otherwise the exception may be logged as a plain string. I also need to confirm that `SpUtils.getDefault()` reads the same preference file that the login flow writes `"sp_login"` into. If it reads a different file, every user would look logged out, and both load-more and the tab counts would quietly disappear. The Rx subscriptions registered through `RxSubscriptions` should still be removed on teardown with the new types.

For tests, I want checks that launch the fragment with `type` 1, 3 and another value, and confirm that `initViewObservable` actually runs: the right adapters are attached, and load-more is on only for type 1 while logged in. A second test should recreate the fragment from a saved state and check that the restored values win over the `newInstance` arguments. A third should toggle `"sp_login"` through the same store the login screen uses, and check that the tab labels switch between the plain and counted forms.